The async methods on StandardDocumentOps (encrypt, encryptBatch, decrypt, decryptBatch, rekeyEdeks and the related encrypt paths further down) wrap each result lift in an explicit cast to the type it already returns. The VectorOps async methods do the same with a Long cast around the pointer call. These casts add nothing. They clutter the bindings and draw redundant-cast warnings under stricter lint settings. The Java API should compile cleanly without them, and every method's signature, return types and runtime behaviour should stay exactly as they are.

Each async method in StandardDocumentOps makes one call to UniffiAsyncHelpers.uniffiRustCallAsync. It passes the rust_buffer poll, complete and free functions from UniffiLib.INSTANCE, then a lambda that lifts the finished buffer into the domain object, then a fresh AlloyExceptionErrorHandler. That lambda currently reads (fut) -> (EncryptedDocument) FfiConverterTypeEncryptedDocument.INSTANCE.lift(fut). The other methods follow the same shape with StandardEncryptBatchResult, PlaintextDocument, StandardDecryptBatchResult and RekeyEdeksBatchResult. The method's declared CompletableFuture type already pins down what the lambda has to produce, so the cast only restates a type the compiler has already worked out.

I believe each FfiConverterType… converter is declared with its concrete Java type as the lifted type, which would make lift(fut) return, say, EncryptedDocument directly. In that case the cast is an identity cast. javac accepts it, but with -Xlint:cast it reports it, and IDE inspections mark it too. VectorOps has a matching problem on the argument side: the callWithPointer result is cast to Long, and that is probably redundant for the same reason, because callWithPointer is generic and the lambda already returns the long handle from the UniffiLib function.

The straightforward fix is to delete the casts and change nothing else. I am rejecting a @SuppressWarnings("cast") annotation on the methods or the class. It would hide the noise but leave the clutter in place, and it could also hide a cast that genuinely matters later. I am also rejecting any change to the lambda shape, such as turning it into a method reference on the converter. That would make this change bigger than it needs to be and would break the visual consistency with the other methods.

Before I remove anything I need to confirm the assumption for each converter: lift has to be typed to the exact result type. If any converter's lift were declared to return Object, or a supertype, the cast would be doing real work, and removing it would break compilation or change generic inference for uniffiRustCallAsync. Compilation is enough to settle that, since a missing cast appears as a type error and not as a runtime failure. I also need to check whether boxing is involved on the VectorOps side. If callWithPointer returns a primitive long through a generic type, removing the Long cast should still infer correctly, but I want the compiler to confirm it. I should also look at the rest of the file, and at any other ops classes, for remaining casts of the same form, so the cleanup is complete and not partial.

The change covers the StandardDocumentOps methods whose lambdas carry the casts. Some of the lambdas, such as those lifting EncryptedDocument and StandardEncryptBatchResult, appear twice in the class, and both copies need the same edit. It also covers the VectorOps encrypt, encryptBatch, decrypt, decryptBatch and generateQueryVectors calls. No interface signatures change, so StandardDocumentOpsInterface and VectorOpsInterface stay as they are, and callers see no difference.

For verification, the key requirement is a clean compile with -Xlint:cast, ideally with warnings treated as errors for these classes so the casts cannot creep back in. Beyond that, the existing round-trip tests should still pass unchanged. Those are the standard encrypt/decrypt, the batch variants, rekeyEdeks, and the vector encrypt/decrypt and query generation. Passing them would show that the lifted objects and error mapping through AlloyExceptionErrorHandler behave exactly as before.